When a session is logged out remotely and the app resumes and returns to the login screen, the shop balance data stays in the local database. Customer data and the other synced tables are already cleared. Shop balance should be cleared the same way, so the next user of the device doesn't see the previous account's balance.

The test in AccountJobsTest logs in, then logs out all sessions through the API. It pauses and resumes the controller, waits for LogInActivity, and checks that customer_Entry is empty. DbHelper has two cleanup paths that delete the synced tables one by one: product_rate, subscription, hardwareDetail and the others, then sync_log, which is then reseeded. Neither path deletes shop_balance_Entry, so balance rows outlive the session. I'll add that delete to both paths next to the other table wipes, before sync_log is emptied, rather than only to the one that seems to run on logout. That keeps the two lists in step. I haven't checked which path the forced logout takes.

The test has to prove the table is really wiped, so it first inserts a shop_balance row with payment_amount 100 through the content resolver. Then, after the forced logout, it checks that both the customer and shop_balance queries return zero rows. It closes each cursor before opening the next.